Inside the JSON parsing loops, each array element is held in a variable whose name says nothing, or something wrong, about what it holds. In the rented-books screen the name even hides the activity's Context field, and a comment has to warn readers about it. The per-item variables should get clear, accurate names and should no longer hide fields, so the parsing code reads correctly without such warnings.

In this screen the response loop assigns each element to a local `JSONObject c`. The loop then reads id_buku, judul, penulis, harga_sewa, cover, bisa_paket, status_diskon, harga_potongan, harga_diskon and jumlah_diskon from it with getString. The class also has a Context field named `c`, which the adapter construction after the loop uses. So inside the loop `c` means one thing and outside it means another, and the comment exists only to explain that. I'll rename the local to `data` so the shadowing is gone and the comment is no longer needed. I don't want to rename the Context field instead, because that would touch more code than the loop. Behaviour stays the same: every key is still fetched with getString, so a missing key still throws JSONException as the remaining comment describes.

The same clean-up applies elsewhere. Loops that call a JSONObject `jsonArray` or `orang` get renamed to `jsonObject`, and optString/optInt/optDouble stay as they are. Since nothing here changes behaviour, a test can only confirm the obvious: the same response still fills the same list and adapter, and a response missing one key still keeps the previous adapter.